The wallet card info screen cannot show the card's balances. The card info response's frozen, remaining and total amounts are read into true/false fields, so the actual money figures are lost. The app should keep these amounts exactly as the backend sends them, so the wallet can display real balances.

CardInfoBean holds the card info the backend returns for the wallet. It declares freezeAmount, leftAmount and totalAmount as boolean, with boolean getters and setters. These are money amounts, so the backend's values are probably numbers or numeric strings. Parsed into a boolean, they become true/false or fail to parse, and no figure is left to show. The fix is to make all three fields String, and their getters and setters to match. cardNum, projectName and recoTime are already String.

I'm choosing String over double or BigDecimal on purpose. The bean only carries what the backend sent for display. A String keeps the exact formatting, including decimals, without rounding. It also holds up if the field comes as a quoted value. Any code that reads these getters in a boolean way has to change, and I still need to find those callers.

A test should open a wallet and load the card info screen. It should check that the three amounts appear as the values the backend returns, not as true/false and not blank.